The app keeps each user's password on the phone exactly as typed, both in the multi-user table and in shared preferences after login or a password change. Only a salted hash should stay on the device. Separately, a database upgrade from schema version 2 or 3 stops early, so it never gets the appointment column or the multi-user table. That leaves upgraded installs broken.

In `onUpgrade`, `case 2` adds `voice_type`, `notes` and `tat` and then breaks, and `case 3` adds `tat` and breaks. An install coming from either version never reaches `case 4`, so `appointmentid` and the `multiuser` table are never created. I want the versions to cascade. Just dropping the `break` in `case 2` would run `tat` twice and the ALTER would fail. So `case 2` should add only its own two columns and fall through to `case 3`, which adds `tat` and falls through to `case 4`. I'll mark each fall-through with a comment so nobody puts a `break` back. A test should upgrade from versions 2 and 3 and check that `tat`, `appointmentid` and `multiuser` all exist.

For passwords, the multi-user insert in this class writes `getPassword()` directly. I'll route it through a shared `Utils.hashPassword`. The login fragments and ProfileActivity write the shared preference through the same helper, so the format is the same everywhere. The tests expect the stored value to contain ":" (probably salt and hash together) and not to contain the plain text. The new password still goes to the server in plain form. Anything that compares a typed password with the stored one, such as switching between local users, still needs a look so it checks against the hash.